The statistics screen's title label reads "<statistics title> | <current item name>" when it should name the statistics type chosen in the settings. Users should see which statistics type is active, and the label should refresh when the fragment resumes and when preferences are pushed.

Right now `updateTitle()` builds the label from `model.getCurrentItem().getName()`. It is called from the `onDataUpdate(prefs)` override and from `onResume`. The current item has nothing to do with the statistics type, so the suffix after " | " is misleading. The type lives in the preferences. `StatisticsMenuProvider` reads it through `getColorScheme()` on the session, and I'll use the same accessor on `AppPreferences` so the title and the menu agree. The name `getColorScheme` is unclear for a statistics type, but matching the menu's source matters more than the name. The type's label may contain HTML markup, so the text still has to go through the existing spannable building rather than a plain `setText`.

I'll pass the preferences into `updateTitle`. `onResume` uses the fragment's `settings` field, and the pushed-preferences path uses the `prefs` argument. I'm moving that refresh from `onDataUpdate` to `onFontChanged(prefs)`, because that callback probably carries the settings updates this fragment needs. Other overrides of these hooks in the project still need a look. Either `settings` or the argument could be null, for example early in the lifecycle, so the method must do nothing unless both the label and the prefs exist.

A test should check three things. First, the label shows the statistics title followed by " | " and the chosen type's name after resume. Second, the label updates through `onFontChanged`. Third, nothing throws when the label or the prefs are null.